The home screen's topic and level filters are not really covered by tests. The only check opens the level layer and clicks a detached row view that the adapter builds, which never goes through the on-screen list the way a finger does. The topic filter has no coverage at all. I want a test that picks a topic and then a level by touching the visible rows, and that checks three things after each pick: the list narrows to the right videos, the spinner label updates, and the filter layer closes. Choosing "전체 주제" afterwards should bring back every topic at the chosen level.

The current test, levelFilterAndSignedInBannerAndChannelTap, calls performClick on level_spinner_area. It then takes levels.getAdapter().getView(3, null, levels) and calls performClick on that view. The view is a fresh one that is not attached to the ListView, so the test only proves that a click listener the adapter sets on its row view does something. A user's tap goes through the window and into the laid-out list child. If selection is handled by the list's item-click path, or if the row under the finger is not the one the adapter hands back, this test cannot tell. It also never touches the topic filter, never checks that the two filters combine, and never checks that the "all" entry undoes a topic choice.

I'm splitting the test in two. The filter part becomes a test that drives everything through real touches. The HostSupport.tap helper idles the main looper so layout has happened. It then takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent, and idles again. A small choose(spinnerArea, filterList, row) in the test taps the spinner area, then taps rows.getChildAt(row) of the filter ListView that just opened. I prefer this to ListView.performItemClick, because that would still skip hit-testing and whatever listeners sit on the row view itself.

The expected lists need care. The adapter mixes in banner items, so comparing raw titles or getCount() would depend on which banners show for the current sign-in state. videoTitles casts each item to Video and drops those whose getType() is "banner", then compares against exact ordered lists. The category rows are 전체 주제 at 0, 드라마 at 1 and 뉴스 at 2, and I pick 중급 at level row 2. After 뉴스 I expect "Morning News: The Weather" and "Business News: New Phones". Adding 중급 narrows this to the morning news alone. Going back to 전체 주제 gives "Morning News: The Weather" and "At the Airport". Reloads may be asynchronous, so each check uses waitFor. The spinner labels and the GONE state of home_filter_layer are asserted directly.

What remains is signedInBannerAndChannelTap, which keeps the signed-in banner checks and the channel-image tap. It no longer applies the 고급 filter first, so row 1 is now a different video in the unfiltered list. From the fixture data it is probably one on channel "ch1", so the expected CID changes from "ch3" to "ch1". I should confirm this against the fixtures before relying on it.

The test should pin down these points. Touch selection works for both layers. Topic and level filters combine. The "all topics" row clears only the topic and keeps the level. The label texts follow the choice, and the layer hides after a pick. Banners should not affect the video results.